Several files import androidx.appcompat.app.AlertDialog, or its Builder, under local aliases such as ActionDialogBuilder and ActionDialog. A reader has to look up each alias to see which real dialog class is in use. The code should name AlertDialog directly so the dialog type is clear everywhere.

In ReflectionsTaggingClickListener the tagging dialog is built with ActionDialogBuilder, which is just androidx.appcompat.app.AlertDialog.Builder imported under another name. SettingFragment and ViewClickListener use a similar ActionDialog alias for AlertDialog itself. The aliases change nothing in behaviour, but they hide the real type. Because the same class goes by different names in different files, every one has to be traced back through the imports. I want to import AlertDialog plainly and write AlertDialog.Builder(fragment.requireBaseActivity()). Importing only the nested Builder would keep a generic name that could clash or mislead.

This is a pure rename. The builder call, setView(layoutBinding.root) and the rest of the dialog setup stay as they are. In SettingFragment, resultLauncher becomes an AlertDialog?. In ViewClickListener I drop the alias and use the fully qualified name in the cast. That is probably to avoid clashing with another AlertDialog or identifier there, which still needs a look. Any other file still using these aliases needs the same edit. The build compiling is the main check. A test of the tagging dialog would only confirm it still opens, including when every tag list is empty.